Server error codes are written as bare numbers all over the app. 42001 means an expired token and 9997 means a blocked user account, and each appears in the API client and in many screens. Readers have to guess what these numbers mean, and a code could drift between call sites. The checks should instead refer to named error codes kept in one shared place, with no change in behaviour.

In APIClient, the failure path for one response type posts a GlobalServerErrorEvent and returns when getCode() is 42001. The other path routes a body to failure when getErrcode() is null, differs from ERROR_CODE_SUCCESS, or equals 9997. Inside that branch it posts the same event and returns when the errcode is 42001. Other places compare against these same literals: BaseActivity's token-expiry handler, SplashingActivity, and the block-user dialogs in NavActivity, the dashboard, profile, redemption and QR fragments. QRScanUIFragment also matches 42920, 40301 and 40 directly.

The codes already live in ErrorCode, which holds errorCodeMap. That makes it the natural home for named constants such as ERROR_TOKEN_EXPIRED and ERROR_BLOCK_USER_ACCOUNT. I'll add the constants there rather than create a new class, and swap every literal for them. The Java and Kotlin files that don't yet import ErrorCode will need the import. The values have to match exactly; Kotlin `when` branches accept any expression, so they would compile even if the constants were not compile-time constants. The errcode is a nullable boxed Integer, so comparing it against a constant should behave the same as comparing it against the literal did. A test should check that 42001 still posts the global event and that 9997 still opens the block dialog.